Posting the NEC mail notification to the Yubee manager casts `title` and `msgContent` to `String` before building the `NotificationInfo`. The casts are redundant clutter, and if these values are ever not plain strings they risk a runtime failure. The call should pass the values as they are.

Right now, after `notificationmanager.notify(R.string.nec, notification)`, the callback builds a `NotificationInfo` with `(String) title` and `(String) msgContent`. I infer from the surrounding code that both values are probably already the type the constructor expects, so the casts add nothing but noise. If either is ever a `CharSequence` that is not a `String`, such as styled text, the cast fails at runtime. I'd rather let the compiler check the types than force them. I need to confirm the declared types of `title` and `msgContent` and the `NotificationInfo` constructor signature. If the constructor takes `CharSequence`, or the locals are already `String`, dropping the casts compiles cleanly.

I'm not converting with `toString()`, because that would change behaviour for spans and hide a real type mismatch. Nothing else needs to change. A test should post a notification and check that the title and content reaching `NotificationYubeeManager.notifyNotificationCome` are unchanged.